A user's chosen audio, video or document file, an Mp3Info, is passed to the next screen through an Intent under the "key" extra. The reading side retrieves it with getParcelableExtra. Today Mp3Info is only Serializable, so that read fails, and the screen receives no file and cannot work with it. Mp3Info needs to survive that Intent hand-off intact, with every field it carries.

Mp3Info currently implements Serializable with a serialVersionUID. The receiver reads the "key" extra as Parcelable, and a Serializable extra does not come back from that call, so the object arrives as null. I could change every reader back to getSerializableExtra. But the app is moving its Intent beans to Parcelable, and PPTOutlineStreamActivity now reads ParamsInfos with getParcelableExtra. So I'll make Mp3Info Parcelable and keep the bean and its readers consistent. I'll also update the class comment so it no longer claims Serializable.

The class needs a public no-arg constructor so existing callers that build it with new Mp3Info() keep working. It also needs a protected Parcel constructor, writeToParcel, describeContents returning 0, and a CREATOR. The fields are fileName, title, artist, url, fileSize, createTime as strings and duration as a long. They must be written and read in exactly the same order, or values will shift into the wrong fields. Null strings are fine with readString and writeString. I still need to check other senders and readers of "key" to confirm none of them cast to Serializable. A test should put an Mp3Info into an Intent, read it back with getParcelableExtra, and assert that every field round-trips, duration included.